Several activities still use throwaway lambda and local names such as `v`, `b`, `it1`, `poll`, `newInstance` and `uri`. These say nothing about the values they hold, which makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In VideoChatActivity, the observer on `getCheckBalanceEnough()` receives a boolean called `v`. It calls `callAccept()` when that value is true and `showCommonDialogFragment()` otherwise. `setFollowView` takes a boolean `b` and copies it into `isFollow`. Neither name tells the reader what the flag means, so I'll use `isEnough` and `followed`. Those names match how each value is used: a balance check and a follow state.

The same cleanup applies to the sibling Kotlin activities. `it1` becomes `list` in the paging adapters, `poll` becomes `giftBean` in the gift queue, `newInstance` becomes `dialog`, and `uri`, which actually holds a Bundle, becomes `bundle`. Each of these is a local or a lambda parameter, so no callers change. I'm not adding a test. The only thing to check is that every use inside each scope is renamed, so that it still compiles and behaves exactly as before.